Several things in the new-page editor misbehave. Opening a second page changes which keyboard layout the first page types with. Inserting a picture adds the stray text "sdf". Unijoy Ctrl+Alt symbols land at the end of the document instead of at the caret. Several Ctrl+Alt+Shift symbols can never be typed. Page Down deletes a character. The margin dialog only checks two of its four values and keeps bad input even when it shows an error. Closing the save-mode question still saves. Generated HTML has no semicolons after its character entities.

Each of these should do what a user would expect.

The root of the layout bug is that `jtx`, the keyboard combo box, is a static field on `new_page`. Every constructor assigns it again, so the key listener of an older page reads the newest page's combo box. The fix is to make it an instance field, so each page's listener and its `keyController` read their own selection. The document filter probably reads the static field today, so it has to be given a reference to its page. The sibling `open_page` gets the same treatment and passes `open_page.this` into `O_keyController`. I need to check `keyController`'s construction and everything else that refers to `new_page.jtx` statically, because those references will stop compiling. That includes the existing tests, which call `new_page.jtx.setSelectedIndex`. `dead_key` stays static, and I am leaving that alone here.

The Unijoy Ctrl+Alt branch calls `insertString(getDocument().getLength(), ...)`, so every shortcut character is appended at the end of the document no matter where the caret is. Switching to `getCaretPosition()` puts it where the user is typing, with the attributes already taken from the caret. The chain also has an ordering problem. The plain Ctrl+Alt tests for I, X, C and V come before the Shift variants and never check Shift. As a result, Ctrl+Alt+Shift+I, X, C and V always hit the unshifted branch, and ঽ, ৗ, ৠ and ৣ are unreachable. Adding `!ai.isShiftDown()` to those four earlier conditions is the smallest fix. Reordering the chain would also work, but it churns far more lines. Q, W, Z and B have no unshifted twin, so they need nothing.

The margin dialog parses straight into the fields `xx`, `yx`, `zx` and `wx`. It range-checks only top and left, so a bottom or right of zero or above 1000 gets through. Because the fields are written before the check, a rejected entry still overwrites the stored margins. I will parse into locals and check all four against 1..1000. The fields get assigned only in the accepted branch. A non-numeric entry still throws into the catch before any field changes.

The smaller fixes are these. The picture insert puts "sdf" under an icon attribute, so three characters of hidden text are carrying one image. A single space is enough. In `addBindings`, unmodified Page Down is mapped to `deletePrevCharAction`, which is plainly wrong; it should be `pageDownAction`. The HTML generator emits `&#2494&#2453` with no terminating semicolon, and it should write `&#n;`. In `SaveAction`, the frame that hosts the file dialog is probably never disposed, so I dispose it as soon as the dialog returns, before the cancel check.

The style-mode question has a second problem. If the user closes it, the result is `CLOSED_OPTION`, which is not YES, so it probably falls into the plain-text write. Closing should write nothing, so I return on that result. The `ObjectOutputStream` in the style branch is flushed but never closed, so I close it after the flush.

Tests should pin down several behaviours:
- Two pages keep independent layouts, so a second page still types Bangla after the first is switched.
- Page Down on a sized pane leaves the text unchanged.
- The HTML output for "ak" is `&#2494;&#2453;`.
- Ctrl+Alt shortcuts insert at the caret.
- Ctrl+Alt+Shift+I produces ঽ and not ঐ.

For the press helpers, I will drive key listeners and then `SwingUtilities.processKeyBindings` on the event thread.